Several PDF report builders each repeat the same logic for growing a page taller than the screen when its rows need more room, such as Myanmar lines or wrapped names. That logic and its comment should live in one place, so every report sizes its pages the same way and a later fix only has to be made once.

In AppUtilsCashBook.getViewBitmap, the view is measured at the exact width with an UNSPECIFIED height. Height then becomes the larger of the passed-in screen height and the measured height. Next comes the exact measure, the layout and the draw. The same two lines appear in AppUtilsProfLoss, AppUtilsRepInventory, AppUtilsBalanceSheet, AppUtils itself and PDFCreationUtilsRows, all but the last with the same comment about Myanmar lines and two-line names. The copies can drift apart.

I'll put a package-private static pageHeight(view, widthMeasureSpec, height) in AppUtils that does the unbounded measure and returns the max. Each getViewBitmap and the row-based builder will call it. Taking the width spec rather than a raw width keeps every caller's existing spec, and the second, exact measure stays at each call site, so behaviour is unchanged. A test could check that a short view keeps the screen height and that a view with tall content gets its measured height.